On the quiz-set screen, reporting a wrong answer does not share the set and question details, so the user cannot tell anyone which question is faulty. Also, leaving the quiz, either by exiting or after the last question, opens the report but leaves the quiz screen on the back stack. Both should be fixed.

Today the quiz-set screen counts the score, moves on with the right button, and opens ReportPage on exit or after the last question. The wrong-answer button does not send a share chooser carrying the set and question reference. I want it to launch a chooser whose EXTRA_TEXT reads "set no " plus the one-based set number, then " - ", then the question's sequence and a trailing space. I build that from the current set index and question position. Pressing it must not advance the quiz: the right button afterwards still leads to question 3. After opening the report, the activity should call finish() so that pressing back does not return to a finished quiz.

The test pins the exact share text for question 2. It checks isFinishing() after both exit paths: the explicit exit button, and the automatic end after the last right answer. The same screen probably exists for each variant named in b[0], so every variant needs the handler and the finish call. nothingStarted before exit still has to hold. Because the chooser intent is consumed by chosen(a), it does not leak into that check.